Several test classes each set up their own slice of "host" and "fresh process" state before every test: the http.agent property, media info for the platform player, static flags, caches and leftover services. The setup is duplicated, differs between classes, and a test that forgets a piece quietly depends on the order tests run in. Every test should start from the same clean, device-like state without arranging it itself.

Today PlayerPanelJobsTest has a @Before, freshProcess, that sets http.agent to a Dalvik string and installs a ShadowMediaPlayer media info provider that makes any source 200000 ms long. It also resets PlayerController.mPlayingStatus to PLAYING_FROM_QUEUE, releases PlayerService and runs FavoritesJobsTest's endProcess. The other classes each do their own part. ListeningEventsTest sets http.agent and clears ListeningEventUploadService's mIsRunning through reflection. PlaylistJobsTest clears FileProvider's sCache, and PlaylistEditJobsTest borrows that by calling it. TestSession.startPlayer registers media info only for the sources it is passed. Each copy covers a different subset, so state leaks whenever a class misses one. I want this done once, in a common setup that every Robolectric test gets, and the per-class @Before methods deleted.

With one provider answering for every source, startPlayer no longer needs source arguments, so it loses its varargs and playable goes away. Every caller has to drop its arguments, and ListeningEventsTest should build its player through TestSession.startPlayer instead of Robolectric directly. PlaylistJobsTest's call helper probably becomes TestSession.request, used alongside shown, so PlaylistEditJobsTest imports those. PlayerPanelJobsTest keeps its @After endProcess, now with a comment saying it ends the services the way the system ends the process. I still need to check that the common setup covers everything freshProcess did, especially the mPlayingStatus reset and the PlayerService release, since a test that passes alone may depend on them. The proof is running these classes together in different orders and seeing each one pass with no setup of its own.